The question card and report lists pick their row layouts and span widths by bare integer item types. The meaning of 0, 1 and 2 through 10 is spread across adapters, activities and the presenter, and only comments explain it. Adding a type or changing one means hunting down every literal and hoping they all still agree. I want these view types named in one shared place so every adapter, span lookup and item builder stays consistent and readable.

Right now QB_QuestionCardAdapter registers layouts with addItemType(1, …) for the category header and addItemType(0, …) for the question index cell. Its convert switches on the same literals through helper.getItemViewType(). Other code relies on the same numbers. The card activity gives type 1 a span of 6 and checks type 0 for unanswered questions. The presenter builds header beans with setItemType(1). The report adapter and activity reuse 0 and 1 alongside 2–10. Nothing ties these together except matching numbers and comments, so a typo or a renumbering breaks layouts silently.

I'll add a constants holder, RecycleItemConst in the annotation package next to QuestionBankConst and the others. It gets QUESTION_CARD_TYPE, QUESTION_CARD_INDEX and the report and knowledge types. I'll swap every literal for those names. An enum wouldn't work here: the constants must be compile-time ints so they can be switch case labels and be passed straight to addItemType. The values have to stay exactly what they are now (1 for the header, 0 for the index, 2–10 for the report rows), because QB_QuestionBean items are probably also given types elsewhere. A default of 0 for question cells probably depends on that. Behavior should not change at all. A test should check that each constant keeps its current value, and that header rows still span 6 columns while index cells span 1.